The home feed's nearby section gets no UI test once the backend returns a full page of results. A user with many places close by has to be able to reach the ones past the first page. We want a test that seeds enough nearby places to fill a page and proves the later ones only show up after the user taps "see all". That way a regression in paging on the home feed gets caught.

The feed tests cover the home feed's top-rated and nearby sections around the default location and retrying after a failure. They also cover a category listing with sort and filters, and search. Nothing checks what happens when the nearby query comes back full. I'll add a test that fills the stub backend with 35 cafés, x0 through x34, named Kahwa-0 to Kahwa-34. Each sits a tiny step further from the default point, so nearby ordering is deterministic. The backend is probably already loaded when the home screen first renders, so after inserting into backend.places I go to the map tab and back to home to force a fresh load. That's simpler than adding a refresh hook.

The test should pin down three things. Kahwa-28 appears on the first page. Scrolling toward Kahwa-34 does not reveal it. Tapping the see-all action then brings it in. From this I infer the page boundary sits somewhere between 28 and 34; the real limit still needs a check against the app's page size. There may be more than one "see_all" label on screen, since top-rated probably has one too, so I'll match the text together with hasClickAction and take the last node, which should be the nearby one. That needs the new hasClickAction, onLast, assertFalse and the Place stub imports. I'll also update the class doc to mention job 4.